The End capture event misbehaves in several ways. Starting it does not move players out of the End, and the old End data stays on disk, so the "regenerated" End is not really fresh. Scheduled start/end entries are checked only once a minute, so a scheduled minute can be missed or acted on twice. With dragon-respawn prevention on, a new dragon can still be spawned after the first one is killed. Each of these should work as the config suggests.

Right now `startEndCaptureEvent` calls `Bukkit.unloadWorld(endWorld, false)` and then recreates a world with the same name. It ignores the result, and it neither moves players nor touches the folder. An unload with players inside probably fails. Even when it succeeds, the old `level.dat` and region files are still there, so the recreated End loads the old data. My plan is to teleport everyone in the End to the spawn of the first world, unload, and delete the folder recursively only if the unload returned true. That way a loaded world's files are never removed. Scheduling is the second problem. A 1200-tick timer drifts against wall-clock minutes, so it can skip an "HH:mm" or hit it twice. I will poll every 20 ticks and remember the last minute I processed, so each minute fires exactly once. For dragons, the check in the spawn handler only cancels when the End already holds more than one dragon. It should also cancel once the End's dragon has been killed, which probably needs the kill to be tracked in that other handler; I still need to check it.

The tests should pin all of this down. Seed a fake `world_the_end/level.dat`, move Steve into the End, and tick once. Then assert that the folder is gone, that Steve is in `world`, and that 1200 more ticks do not print the start message again. In the dragon test, kill the dragon, spawn again, and expect only one dragon to remain. The existing egg test spawns a second dragon after a kill, so it now has to turn off `prevent-dragon-respawn` as well as `prevent-second-egg`.